The PelvaTia fragment no longer builds. Its imports for the error, journey-classes, paid-user and user-token observers point at a package where those classes are no longer found. The call made when a class is clicked also uses named arguments that the callee no longer accepts. The screen should compile again and behave as before: a clicked class must still open with the same class number, progress, token, upcoming-class flag and class id.

The fragment imports ErrorObserver, JourneyClassesObserver, PaidUserObserver and UserTokenObserver from com.drarorex.bfs.paiduser.ui.observers. Those classes now probably sit under app.pelvatia.observers, so I only need to repoint the four imports. I will not touch the observers themselves. In the class-click handler, the call after "MATH", classState.ordinal and "DETAILS" passes classNumber, progressPercent, studentId, isNextClasse and targetId. The callee's parameters are now named className, progress, authToken, isNextUpcomingClass and courseClassID. I will rename the arguments at the call site rather than change the callee, because other callers may already rely on its current names. Other files in the same effort are also updating call sites to match their callees.

The values must map across unchanged. shortClassNumber goes to className even though the name reads oddly, and userToken goes to authToken. isNextUpcomingClass still defaults to false when null, and courseClassId is still turned into a string. progressPercent keeps its !! and toInt(), so a null progress still throws exactly as it does today. I am not changing that here. A test should check that clicking a class hands the callee each of these values under the right parameter. It should also cover a null isNextUpcomingClass becoming false. It is still worth checking whether any other file imports the old observer package.